The resend-code click handler in DispatchClickListener stores the activity's token in a local called `s`. That name says nothing about what it holds, which makes the Retrofit call that builds the "Bearer " header harder to read. Rename the local to something meaningful. Behavior must not change at all; the goal is only to make the code easier to read.

In the OtpVerifyActivity branch, the handler first checks that the network is available. It then copies `activity.token` into a local `s`, shows the progress dialog with its message, and builds a fresh Retrofit client. The client calls `sendActiveCode("Bearer " + s)` and enqueues a DispatchCallback with code 21. If there is no network, the activity finishes instead. The only problem is the name `s`: a reader has to trace it back to learn that it holds the auth token. Related handlers are probably getting the same cleanup, with terse locals replaced by descriptive names such as `name` or `authHeader`.

I'll rename `s` to `token` in the declaration and in its single use. I won't inline `activity.token` into the call. Keeping the local leaves the read of the token before the dialog is shown, exactly as it happens now, and keeps the change a plain rename. No other code refers to this local, so nothing else has to change. No behavior changes either, so compiling is the main check. If there is a test, it should confirm that the request still sends "Bearer " plus the stored token.